In the landscape feedback screen, both calls to `PostScaleRatingContent` (the in-app feedback branch and the app store rating branch) pass the modal state under a named argument that probably no longer matches the composable's parameter. The landscape flow should build and show the same prompts as before.

`FeedBackLandscape` switches on the modal state. For `InAppFeedback` and `AppStoreRating` it calls `PostScaleRatingContent` with `isLandscapeMode`, the modal state from `feedBackState.value.modalState`, and an `onSkip` handler. That handler is `viewModel.dismissPrompt()` in the first branch and `viewModel.hideModal()` in the second. Both calls label the modal state `modalState`. I believe the composable's parameter is `state`, so these named arguments no longer line up with it. I still need to confirm this against the declaration. Related call sites elsewhere are getting the same treatment: the analytics tracker calls now use `message` and `error` as argument labels.

I'll change the label to `state` at both call sites and keep the other arguments and the handlers as they are. Renaming the parameter back to `modalState` would mean checking every other caller of `PostScaleRatingContent`, probably including a portrait variant, to keep them consistent. Dropping the label and passing the value by position would be fragile if parameters are reordered later. Both branches need the fix, because fixing only one still breaks the build. A test should cover two things. First, the landscape screen renders the content for each modal state. Second, skipping calls `dismissPrompt` for in-app feedback and `hideModal` for the app store rating.